Two helper functions use misleading local names. The SHA-1 helper calls its input parameter something that reads like a verb, and the keyboard-hiding helper stores an InputMethodManager in a variable named as if it were a window manager. Readers get confused by this. The names should describe what they hold, and behaviour must not change.

In sha1Hex the parameter is named shaIt. It is a nullable ByteArray that gets passed straight to MessageDigest.digest. According to the comment, a null input makes digest throw, the exception is caught, and "" comes back. In hideKeyboard the service obtained through Context.INPUT_METHOD_SERVICE is cast to InputMethodManager but stored as windowManager. That name suggests the wrong system service and makes the isActive check and the hideSoftInputFromWindow call look suspicious. I'm going to rename these to input and inputMethodManager. The types, the logic and the comments stay exactly as they are.

The sha1Hex parameter is part of a @JvmStatic public API. Java callers are unaffected, but a Kotlin caller that passes the argument by name as shaIt would stop compiling. I still need to search the project for named-argument uses. The local variable rename is fully contained in its function. Because nothing behavioural changes, existing tests should keep passing. If there are none, one useful test would fix the uppercase 40-character output for a known input and the empty result for null, so that later renames can't quietly change either.